The government-services API helper does not build cleanly. Every request it sends picks its background scheduler through `Schedulers.b()`. The image upload builds its body type through `MediaType.a(...)`. Neither name matches the public RxJava or OkHttp calls the rest of the app relies on, so this code is unclear and fragile. The same `Schedulers.b()` form appears in the river-chief and area models too. All these network calls should plainly run on RxJava's I/O scheduler and deliver results on the main thread. The upload should send a raw octet-stream body. Behaviour to users must stay the same.

Each public method in ZhengWuApi follows one pattern. It builds a parameter map, usually from `XhnCloudAPI.getBaseParams()`, and gets a Retrofit service from `Network.getCloudService`, `getXhnCloudService` or `getXhnCloudApi`. It then subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()` and hands off to the caller's observer. `uploadImage` is different: it builds a `RequestBody` from `MediaType.a("application/octet-stream")` and the file's bytes, then runs a blocking `Call`.

The trouble is the two short names. `Schedulers.b()` and `MediaType.a(...)` are unclear, and they are not the calls RxJava and OkHttp document. The new Kotlin NewsDetailModel nearby already uses `Schedulers.io()` with the same `io.reactivex.schedulers.Schedulers` import. That tells me `io()` is the intended public call for network work here. The only sensible meaning for the content-type call is `MediaType.parse`, because it turns a string into a media type.

I'll replace every `Schedulers.b()` in this file with `Schedulers.io()`, and `MediaType.a` with `MediaType.parse`. I considered `Schedulers.computation()`, but it has a bounded pool meant for CPU work. Blocking HTTP calls there could starve other computation tasks. `Schedulers.newThread()` would work but creates a thread per request. `io()` reuses a cached pool and is the usual choice for Retrofit calls. I don't want a local alias that keeps the short name alive either. The point is to make the code say what it means. The main-thread observation stays as it is, so observers still get callbacks on the UI thread as before.

There are a few edge cases. `MediaType.parse` returns null for a malformed string, but "application/octet-stream" is well formed, so the body type stays set. `uploadImage` still throws IOException and is still meant to run off the main thread. Its comment about expecting a null result on a non-2xx response stays true. Both branches of the service-type method, "zhengwu" and "minsheng", get the same scheduler. When the service type is neither, nothing is subscribed, and that does not change.

The same `Schedulers.b()` form appears outside this file. RiverChiefAreaPresenter, RiverChiefUserModel, IWenZhengLboItemModel, AreaModel, AreaTreeModel and RiverChiefAreaModel all need the same replacement. In RiverChiefAreaModel it also appears in the worker that rewrites the area table. That model also moves from `Network.getService` to `Network.getCloudService` for `fetchAreaPackages`. Its comment already says the database rewrite may finish after onSuccess fires, and this fix doesn't change that ordering. I'll also search the whole project for any remaining `Schedulers.b()` or `MediaType.a(` so none are left behind.

For tests, the first check is that the module compiles against the declared RxJava and OkHttp versions. Beyond that, a unit test with RxJava's scheduler hooks should confirm that these calls subscribe through the I/O scheduler and deliver through the main-thread scheduler. A small test on `uploadImage`'s body, or on `MediaType.parse` with this exact string, should confirm the content type is "application/octet-stream" and not null. A quick manual run of one list load and one image upload would confirm nothing changed for users.